Across the app, the network-error handling imports Retrofit's HttpException under the unclear alias j_2. Anyone reading the `when` branches that map exceptions to user messages cannot tell what j_2 is. The real class name should appear so the error mapping reads plainly.

In setFragmentRateSuspend, and in the same pattern elsewhere, the catch block maps a Throwable to a toast message. The first branch, `is j_2, is ConnectException`, yields "网络连接异常". j_2 is only an import alias for retrofit2.HttpException, so the check is correct. The alias hides what is being tested, though, and a reader has to jump to the imports to learn that an HTTP error response is shown as a connection problem.

I will import retrofit2.HttpException plainly and use HttpException in the type check. The behaviour does not change: the same class is matched, and the branch order and messages stay as they are. Cancellation still maps to "". The same alias appears in many files, including UpdateHelper, the evaluate, search, wallet, login and after-sale screens, so each needs its import and usages renamed together. Otherwise a file will fail to compile on an unresolved j_2. Before dropping the alias I should check that no file already uses HttpException for a different class. Compiling the project is the main check. A small test could confirm that an HttpException still yields "网络连接异常".